Turning phone landscape on or off in settings also flips the ads-enabled flag in the published settings state, so anything watching that flag sees ads change whenever landscape is toggled. The landscape value should be carried, read and written by a different settings field, leaving the ads flag untouched, while landscape itself keeps working and persisting as before.

Right now the initial state sets isAdsEnabled from settingsLocalDS.isDarkMode(). isPhoneLandscapeEnabled() blocks on the first published state and returns isAdsEnabled. setPhoneLandscapeEnabled copies the current state with isAdsEnabled replaced, publishes it, then persists through setDarkMode in a separate coroutine. So the ads flag doubles as storage for the landscape setting, and every landscape toggle changes what ads consumers observe. I want to move that role to isDevelopersOptionsEnabled, an existing field on the state, in all three places: the initial load, the getter and the copy in the setter. The persisted key stays setDarkMode/isDarkMode, so stored values keep their meaning. The initial load still fills isPhoneLandscapeEnabled from isHapticEnabled(), which the getter never reads. That mismatch probably needs a separate look, and I am not changing it here.

The other behaviour stays the same. The setter does nothing when valueOrNull is null. The state is published before the write, and a failed write does not roll it back. The doc comment has to name the new field. Any other reader of isDevelopersOptionsEnabled probably needs checking, because it will now follow the landscape toggle. A test should check three things after setPhoneLandscapeEnabled: isAdsEnabled is unchanged, the getter returns the new value, and setDarkMode gets that value.